From the tracking page of an unpaid order, tapping "Pay now" does nothing. It should open the post-order payment page. The whole route should work and be covered by a test: sign in, go from home through the profile's orders card to order history, open the unpaid order's tracking, then pay. Otherwise users cannot complete payment for such orders.

The live tracking activity watches the view model for feedback and tab-switch events, but nothing listens for action item events. As a result, a "next_page_data_select_payment_method" action is not routed to the payment page, and the deserializer has no mapping for that type. I'll register the type and observe the action item event so that it starts PostOrderPaymentActivity.

To drive the flow from home, the fake backend's order history needs an unpaid order, "5201 Awaiting payment". That changes what OrderHistoryFragmentTest sees. In the first test, the second page now ends with 5201 after 5003, so the row count becomes 5 and hasMore stays false. In the second test's data, 5004 Cancelled is now followed by a "loader" row, so it waits for 6 rows. The assertions should pin the exact row lists. The end-to-end test should check that each hop resolves, through the manifest, to the expected activity.